The boolean on `showMessage` in the faculty corporate experience screen and the faculty personal details screen is called `finishActivity`. Its name should say what it does when the alert is dismissed, since the surrounding comments and call sites are read by it. What happens on dismissal must not change for any caller, success or error path.

Today `showMessage(message, finishActivity)` shows an `AlertDialogFragment` and passes the flag straight into a dismiss callback: `CorporateExperienceDialogListener` in the Kotlin activity, `FacultyDetailsDismissListener` in the Java one. In `onSuccess`, the empty-body path for codes 230 and 217 shows the server message with the flag set, and a successful save passes false. The comments describe both cases by the flag's name. It seems odd for a successful save not to close the screen while an error does. My reading is that the listeners probably treat true as "stay on this screen", so the name describes the opposite of what it does. I still need to confirm that in both listener classes before renaming.

I could instead flip the value at every call site so the old name becomes true. That would change behaviour at every caller, and a missed one would silently close or keep a screen. So I only rename the parameter to `keepOpen` in both activities and update the two `onSuccess` comments that name it. The values passed stay the same. The listener constructors probably name the same parameter and should be checked for the same rename. A test should confirm that dismissing the success dialog and the 230/217 dialogs leaves each screen in the same state as before.